The QR code scanning screen does not build against the updated base activity library. The toolbar hook it overrides has been renamed there, so this screen needs to follow the new name. It should keep the "二维码" title and the default toolbar behaviour it has today.

QRCodeActivity extends BaseActivity and overrides initToolbar. In that override it sets the title "二维码" and then calls super.initToolbar. The base class now exposes the hook as setupToolbar. With @Override still on the old name, the method no longer compiles. Even without the annotation, the title would quietly stop being set. Other activities that override the hook, such as XiaoHaoOrderDetailActivity and XiaoHaoDetailActivity, are moving to setupToolbar in the same pass, so I'm following that. I keep the title before the super call, since the base probably reads the title when it wires up the toolbar.

I'm also adding a TAG constant for later logging. It changes no behaviour. Other renamed hooks, like handleIntent becoming initData and isShowBackIcon becoming isShowBackButton, may affect this class too. I still need to check the rest of it, including the OnQRCodeReadListener callbacks. A quick check should confirm that the screen opens showing the "二维码" title.